The accessors on the RPC header class have names that say something other than what they return. The one that returns the auth_length field is named as if it gave padding. The one that tests PFC_OBJECT_UUID is named as a generic flag check. The static helper that reads the drep byte-order bit is named as if it tested an auth flag. Callers in the server connection, bind, reply and PDU-reading code read wrongly because of this. The names should match their meaning, with no change in behaviour.

Today RpcHeader.getAuthPadding returns the authLength field, and isFlagSet tests PFC_OBJECT_UUID. hasAuthFlag checks the DREP_LITTLE_ENDIAN bit in byte 4 of a raw PDU. In ServerConnection the request path calls isFlagSet to decide whether to read an object UUID before the interface UUID. It passes getAuthPadding into OxidResolver's handleCall and handleRequest. The fragment reassembly uses getAuthPadding for the tail length, adding 8 when it is nonzero, and isFlagSet to add 16 to a 24-byte header. All of that is correct arithmetic sitting behind misleading names. A reader might think tailLen starts from a padding count, or that headerLen depends on some unrelated flag.

I'm renaming the accessors to getAuthLength, hasObjectUuid and isLittleEndian. I'm not adding new methods beside the old ones, because keeping both sets would leave the wrong names available. The method bodies stay the same, so this is purely a rename. Every caller has to move in the same step or the build breaks. That means ServerConnection, RpcBind (whose bodyLength assignment currently reads getAuthPadding), Rpc's reply tail calculation, PDUManagerImpl, and ConnectionHandler's stream construction and callId lookup. In PDUManagerImpl I'll also rename the local authFlag to littleEndian, since it feeds readFragmentLength as a byte-order argument.

RpcHeaderTest should keep pinning the same values under the new names. An auth length of 0x10 must come back from getAuthLength, and hasObjectUuid must be true when the object flag is set. isLittleEndian must be true for a little-endian PDU and false for one marshalled big-endian. The fragment length must still read back as 24 when the byte order comes from isLittleEndian.